The backend's login endpoints now answer with the full user record, session token included, instead of a bare token. The app still reads only a token from that answer, so sign-in no longer works against the new response. Even before, WeChat login and phone binding each made a second request just to fetch the user, which added a round trip and a second point of failure. Every login path (one-key, QQ, WeChat, phone, binding a third-party account) should keep the returned user and session straight from the login answer, and screens that show the user should update from it.

Today every login path in the view model goes through the private `exchange` helper. It runs the request, reads `token` and `third_party` from the `LoginBean`, and saves the token with `DeviceUtils2.saveToken` when it is non-empty. Otherwise it posts the third-party account on EventBus, if there is one, and calls `onOther`. WeChat login and `bindThirdParty` do not stop at the token. On success they launch a second request, `v2UserAPi.userInfo()`, save that user with `saveUserInfo`, and then either post it or hand it to `onBindSuccess`. Each second request has its own error branch that shows a toast.

The bean is changing to carry `user_info` (an `AGV2UserInfo`) in place of `token`, so `it.data.token` no longer exists. That forces the rewrite, and it also makes the second request pointless, because the user now arrives with the login answer. I will change `exchange` so that it treats a response as a login when `user_info` is non-null and its `token` is non-empty. In that case it saves the user through `saveUserInfo` and passes the user to `onLoginSuccess`, which therefore becomes `(AGV2UserInfo) -> Unit`. I am dropping `saveToken` on the assumption that `saveUserInfo` also keeps the token. It probably does, since the token now sits inside the user, but I still need to check `DeviceUtils2` before relying on it.

I could keep `exchange` returning `() -> Unit` and have the two callers read the saved user back from storage. That is roundabout, though. Passing the user through the callback means `bindThirdParty` can hand `onBindSuccess` straight to `exchange`. WeChat login then only needs to post the user on EventBus and call `onDone`, which matches what it posted before, apart from the no-longer-needed request. The callers that do not care about the user (one-key, QQ and `phoneLogin`) wrap their no-argument callbacks in a small lambda. One side effect: those three paths now also persist the full user, where before they saved only a token, which seems right. They still do not post on EventBus, as before.

Edge cases: a response whose `user_info` is present but has a null or empty token must not count as a login. It falls through to the bind-or-fail branch, and the third-party account is posted only if one came back. WeChat's `onDone` must still run exactly once on every path. It now runs after posting on success and through `onOther` otherwise, including failure, assuming `launchNetRequest`'s error path calls it, which the existing code already relies on. The separate toasts for a failed `userInfo()` fetch disappear along with that request.

While I am here, the WeChat calls move from `BaseApi.wechatApi` to `BaseApi.get<AGWechatApi>()`, which needs the import. This follows the accessor change being made in `BaseApi` and mirrored in `AccountAndSafeViewModel`. Any other code reading `LoginBean.token` will break with the bean change, so I need to search for remaining uses.

A test should pin down the following. A response carrying a user with a token saves that user and passes the same instance to the success callback. A user with an empty token, or a missing user, goes to `onOther` and posts the `ThirdParty` when one is present. `bindThirdParty` delivers the user from the bind response without a second request. `wechatLogin` posts the user and calls `onDone` once.